The gallery and picker screens use the image loader through types and methods with unclear one-letter names. In this class you cannot tell what the options builder does, such as which call sets the placeholder and which turns on caching. I want this code to use the image library's public, readable loader and display-options API, matching the other pickers and adapters. Behaviour must stay the same: the same shared loader, the same gallery-icon placeholders, and caching still on.

Right now GalleryManager keeps a g_2 loader, which it gets from g_2.a(). It builds its d_2 display options with an f_2 builder: a(ic_menu_gallery), then c(ic_menu_gallery), then b(true), then a() to finish. These map to the Universal Image Loader API, which the sibling classes are also moving to. g_2.a() is ImageLoader.getInstance(). The int a(...) is showStubImage. c(...) is showImageForEmptyUri. b(true) is cacheOnDisk. The no-arg a() is build().

The main risk is the overloads. In ImageFolderPicker, a(true) with a boolean means cacheInMemory. In Kindlenewclass12 and DrawableAdapter, b(int) and d(int) mean the loading image and the fail image. So in this class I translate b(true) as disk caching, not memory caching, to keep the same behaviour. I keep the same builder variable and the same call order rather than rewriting the block. The same renaming has to reach AlbumPicker, ImageFolderPicker, the adapters and the share activity. Any displayImage calls elsewhere probably need it too. I should also check that the library is declared and initialised before getInstance() is used. A test should confirm three things: the loader is the shared instance, the options show ic_menu_gallery for the stub and for an empty URI, and disk caching is on.